Once a user signs out of chat, the chat tab shows the IM sign-in screen, but signing back in is refused and the service ignores IM intents. The user should be able to sign in to chat again whenever the app is logged in and IM is configured.

Today `canLogIn()` just returns `isImAvailable(true)`. `isLoginRequired()` is defined as the negation of `isImAvailable()`. So whenever the sign-in screen is shown because IM is unavailable, `canLogIn()` is false at the same moment. The IM action branch in `AppService` is gated on `isImAvailable(false)` in the same way. My reading is that `isImAvailable` probably also treats "signed out of chat" as unavailable, and the chat sign-in clears that state only after it succeeds. That makes sign-in unreachable. I still need to confirm this in `isImAvailable`'s body.

Rather than loosen `isImAvailable`, which drives the sign-in screen, I'll give `canLogIn()` its own checks. It requires the app not to be logged out (`FeatureFlags.isLoggedOut()`) and `initSettings()` to succeed. It then requires either `isCommPortalProvisioned()` or a non-empty `ImAccount.getAddress(accountStore)`. It no longer passes through the logging that `isImAvailable(true)` did. `AppService` should gate IM intents on `canLogIn()` so that sign-in intents get through while the user is signed out of chat.

Tests should pin down these cases. With IM signed out but provisioned, `canLogIn()` is true while `isLoginRequired()` stays true. With the app logged out, settings failing, or no provisioning and an empty address, it is false. IM intents should reach `imIntentHandler` in the signed-out state.